AppUtils checks the READ_PHONE_STATE permission through an in-house compat helper instead of the standard AndroidX support library. We want this and the other permission checks to use the standard library, so that the project stops depending on the custom compat package.

Today, when no LEGACYDEVICEID preference is stored, AppUtils gets the TelephonyManager. It then asks PermissionHelper.checkSelfPermission whether READ_PHONE_STATE is granted before reading the device identifier. PermissionHelper lives in a bare compat package outside the app's namespace, and it probably copies what ContextCompat.checkSelfPermission already does. ContextCompat returns the same PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparison that follows and the early-empty-return branch keep working unchanged.

I could keep the helper and have it delegate to ContextCompat. But that leaves an indirection with no purpose, so I'd rather call ContextCompat directly and swap the import. I need to check that androidx.core is on the dependency list. Other callers of PermissionHelper in the project need the same swap before the compat class can go. A test should pin down that a denied READ_PHONE_STATE still takes the branch that returns "" before the explore-mode override, and that a granted one proceeds.